The QR input forms pass bare numbers to Android view calls, such as setVisibility(0) or setVisibility(4), gravity values like 8388691, and 0 as a toast duration. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In ContactTextWatcher, the character counter switches visibility by raw integers. When the text length is over 150 it calls setVisibility(0) on contactForm.counterText and turns the text red. Otherwise it calls setVisibility(4) and uses the third-level theme color. The numbers match View.VISIBLE and View.INVISIBLE, so I use those names and import android.view.View. The choice of INVISIBLE over GONE matters. It keeps the counter's layout space, so the form does not jump when the counter appears. Using the name makes that choice visible to a reader.

The same pattern runs through CalendarTextWatcher, QrInputForm, TextContentForm, FormClickListener, TextChipClickListener and InputActivity. Each needs View, Gravity or Toast in scope, and some files already import what they need. The gravity literals map to Gravity.START combined with BOTTOM or TOP, or START alone. I am replacing values only, so a test should confirm the counter is invisible at 150 characters and visible and red at 151.